The Ocean Dimension can be reached through the lapis portal, but it has no world behaviour of its own: the dimension class adds nothing beyond its constructor, so nothing ties it to the mod's Ocean Blue biome. Entering it should put the player in overworld-style terrain that uses the Ocean Blue biome everywhere. It should have a normal 24000-tick day/night cycle, a pale blue fog colour and no thick close-range fog, and it should count as a surface world where players can respawn. Without this, the portal leads somewhere with nothing ocean-themed about it.

Right now `OceanDimensionDimension.CustomDimension` is just a `Dimension` subclass whose constructor passes the world and type to `super`. It chooses no chunk generator and no biome source, says nothing about spawn search, and sets no sky, fog or respawn behaviour. The dimension is registered and the portal test already confirms that the player lands in a world whose dimension is a `CustomDimension`. Still, nothing in that class links it to `OceanBlueBiome`, and that link is the whole point of the dimension.

For generation I plan to return an `OverworldChunkGenerator` from `func_186060_c`. It will be built on the class's world field, a `SingleBiomeProvider` configured with `OceanBlueBiome.biome`, and default `OverworldGenSettings`. A single-biome provider fits because the dimension is meant to be one biome throughout; a mixed provider would pull in vanilla biomes that have no place here. Reusing the overworld generator means the Ocean Blue biome's own surface and features decide the look, so I don't need a custom generator. The two spawn-finding overrides return null. Entry is through the portal, so I am probably not relying on a computed spawn point, but whether null is handled cleanly wherever the game asks for one still needs a look.

The remaining overrides set the atmosphere. The celestial angle takes the world time modulo 24000, adds the partial ticks, divides by 24000 and shifts by 0.75 before wrapping into [0, 1). That gives a plain day with no speed-up. The two boolean overrides I take to be the surface-world and can-respawn checks, and both return true; the names are unclear, so I will confirm the mapping. The fog colour is a fixed light blue, (0.75, 0.85, 1), whatever the angle. The per-column fog check returns false. Those two are client-side, so they carry `@OnlyIn(Dist.CLIENT)` to keep them off a dedicated server.

The new imports cover the biome, the provider and its settings, the generator and its settings, `ChunkPos`, `Vec3d` and the dist markers. In the existing portal test, once the player is inside the ocean world, I will check that the dimension's chunk generator has a `SingleBiomeProvider` whose biome is the same object as `OceanBlueBiome.biome`. That pins the biome link without needing terrain to be generated.